The forms walk tests tap buttons and fields that a partner on a real phone would first have to scroll to: the redeem button after entering a coupon, the KYC entry on the profile, the Bank Passbook row, and the Verify button for the owner's mobile. The tests should move through the screens the way a person does, bringing each control into view before tapping it. The Site Details test should also prove that a drop-down opens from its arrow and that the chosen option shows on the form. Tests that skip what a person must do can pass while the real flow breaks.

Right now `openSiteDetails` goes straight from `continue_button` to `click:redeem_button`. The passbook test opens `kycET` directly and then uses a blind `scroll:down` before tapping "Bank Passbook". The KYC comment test taps `kycET` with no scroll at all, and the OTP test taps `validate_button` as soon as "Verify" is shown. Each of these assumes the target is already on screen. That holds only because the steps reach views wherever they sit in the layout, not the way a person sees the screen.

The sibling walk tests are getting the same treatment: scan more, payments stats, the redeem buttons and the catalogue card all gain a `scroll:` step before their `click:`. So the reason is probably a stricter walker that only taps what is visible. Even if it isn't, I want these tests to state the gesture a partner actually makes. `scroll:ID` and `scroll:"Text"` already exist as steps, so I can put a targeted scroll before each tap. I prefer that to more `scroll:down`, because a targeted scroll stops at the control however tall the screen turns out to be. For "Bank Passbook" I replace the generic `scroll:down` with `scroll:"Bank Passbook"`, which depends less on how far one fling travels.

The Site Details form has a drop-down that nothing currently exercises through its arrow. I'll add a walk that taps `text_input_end_icon`, picks "Exterior wall" and then checks that the text appears on screen. One thing needs checking: `text_input_end_icon` is the Material end-icon id, so if the form gains another field with an end icon, the walker may pick the wrong one. For now it opens the first drop-down at the top of the form, which is the one I mean.

The dealer check currently casts `walker.view("spinner_dropdown")` to `TextView` and compares its text. With more than one drop-down on the form, that id lookup may return whichever instance the walker finds first, not the dealer field. Asserting that "Verma Paints, Pune" is among the shown texts pins the outcome a partner sees without depending on which view carries the id. It is slightly weaker, since the text could appear elsewhere, but the value is specific enough that this is acceptable.

The tests should pin down four things. Each control is reached by scrolling before it is tapped. The drop-down arrow opens a list and the picked option shows on the form. The sub-form and new-dealer flows still return their values. The invalid OTP toast and the `otpET` field still appear after tapping Verify. I should also run the other walk tests, because their helpers change in the same way.